The PSD2 initializer class cannot be built or read as it stands. It calls members under names that do not match the APIs it uses. RxJava, Retrofit and CompositeDisposable are reached through short names like `b`, `u`, `j` and `c`, and the SDK's own state store, app-info holder and push-token service are called the same way. The class should compile against the real APIs and read plainly, with the same behaviour. Its state store should also stop being part of the public surface, because SDK consumers have no business touching it.

Psd2Requirement wires the SDK's start-up. `start` checks that the state store has its preferences, reports an event, and chains core initialization, init-with-request and push-token registration. `requireState` reads the current CallsignSdkState from the store. The network paths build Retrofit services through `apiFactory.getAuthenticatorId.getLocation()` for InitApi, KeyExchangeApi and the push-token API, then compose RxJava chains. The trouble is that nearly every call outside the class uses a name that does not match its target. Retrofit services are made with `.b(...)`. `subscribeOn` appears as `.u(schedulers.getLocation())` and `doOnComplete` as `.j { ... }`. The disposable container is fed through `.c(...)`. The store's preferences and state are read as `cancel` and `getAuthenticatorId`. The initial-state default is `SdkStateStore.getLocation`, and the application info is `AppInfoHolder.dispatchDisplayHint`. Against the real libraries and the project's current types, these names do not resolve.

The fix is to call each target by its real name and change nothing else. For the libraries I am sure of the mapping. Retrofit's `create(Class)` builds a service. Completable has `subscribeOn` and `doOnComplete`. CompositeDisposable has `add`. The scheduler provider the locator now hands out exposes `backgroundScheduler()` and `foregroundScheduler()`, and the init call belongs on the background one. The store mappings are different, and I still need to check each against SdkStateStore. The locator now calls `setPreferences` on it, so `preferences` is probably the field. The state getter is probably `state` and the initial constant is probably `INITIAL`. On AppInfoHolder I expect `applicationInfo`.

Push-token registration needs more than a rename. What this class called PushTokenService is, judging by its constructor taking a built API plus the factory's second part, a repository wrapping a Retrofit interface. So I construct PushTokenRepository around `create(PushTokenService::class.java)` and call `registerPushToken` instead of `register`. I need to confirm that those two types exist with those shapes. The other option, keeping the old class names and adding aliases, would only preserve the confusion.

I am also narrowing `stateStore` from public to internal. Nothing outside the module should flip SDK state behind the initializer's back. `eventReporter` stays public, since I am not changing that one. Before I do this I need to search for external callers of `stateStore`, because any in other modules would break.

Behaviour has to stay the same, and a few places need care. `activateGuardIfRequired` still dereferences preferences with `!!`. That is only sound because `start` and `requireState` check it for null first. The rename keeps that check identical. Its fallback when STATE_KEY is missing must stay the initial state's string form; otherwise, a fresh install would be read as some other state. In `isReleaseBuild`, a null application info still counts as not a release build. In registration, `invalidateSession` must still run only on successful completion and before the error fallback, which `doOnComplete` placed ahead of `onErrorResumeNext` keeps.

The first test is that the class compiles against the current types. Beyond that, tests should cover four things. `requireState` returns the stored state and reports it when preferences exist. `activateGuardIfRequired` treats a missing STATE_KEY as the initial state. The init request subscribes on the background scheduler. Push-token registration goes through the repository only when the state is not INITIALIZATION_REQUIRED and `force` is true, and a registration error is logged and swallowed rather than failing start-up.